Each Robolectric test class for the club app carries its own helpers for reading a TextView's text, tapping a view and draining the main looper, finding a list row by position or by name, picking a spinner item by text, and following the screen an activity starts next. The copies have drifted apart. Some lay out the list and some do not. Some check the started screen's class and some do not. Only one turns on real spinner selection, and it switches it off again afterward. These helpers should behave the same in every test class, so a new screen test can reuse them instead of copying one that is subtly wrong.

Right now the shared base class, ClubTest, only sets the Dalvik VM name, starts the stub server, and provides signIn and waitFor. Each subclass handles the rest. SpouseTest has click, text, a row-by-name that measures the RecyclerView at 50000 pixels high, and listAfter, which checks the component class. EducationTest has an item/row pair that scrolls and waits, plus choose for spinners and back. JobHistoryTest has a row that waits on getChildCount without any layout, and it reads the next started intent without waiting for it. The three copies behave differently in small ways, and that is how flaky tests get written.

I'm lifting these into ClubTest as protected statics. That gives two overloads of text, one taking a View and one taking an Activity. click performs the tap and idles the main looper. answer taps a button on the latest AlertDialog through ShadowDialog. row(rv, i) returns one row by position and row(rv, name) finds a row by name. choose selects a spinner item by its text. started waits for the next started intent and asserts its class. next builds that activity and sets it up. I'm keeping them static so callers can use them from static helpers, the way EducationTest's record does.

For row by position, I'm not reusing the tall 50000-pixel layout from SpouseTest. I'd rather scroll to the position and re-measure inside the waitFor predicate, at 1000 by 3000. That way the adapter filling in late and the view holder existing are both handled by one retry loop, and it doesn't depend on every row fitting on screen at once. Row by name waits for a non-empty adapter, then walks the positions through row(rv, i). It returns null when nothing matches, which the existing tests use to assert that a deleted entry is gone.

The spinner setting needs care. EducationTest sets robolectric.useRealSpinnerSelection in @Before and clears it in @After, because the screens expect the listener to fire once, on layout, the way it does on a device. If choose is shared, then any test that uses it needs that same behaviour. So the property belongs in ClubTest's static initializer, next to the Dalvik setting, and the per-test toggling goes away. That also means every other test class now runs with real spinner selection. Specs that quietly relied on the listener firing immediately might change, so the Profile tests that touch spinners probably need a run. The trailing waitFor(() -> true) in choose stays, so the queued selection can still reach the listener.

started now always waits with peekNextStartedActivity before it takes the intent. That matters for JobHistoryTest and for SpouseTest's add path, which read getNextStartedActivity right after a click. If the start goes through a network callback, those reads are racy today.

Next, the subclasses drop their copies and their imports. Row lookups pass the activity's RecyclerView field, such as rvSpouse or rvService, instead of the activity itself. EducationTest's own string-building row gets renamed to record so it doesn't clash with the inherited row. The tests themselves check the behaviour: the spouse list shows the date of birth for "Salma Begum", a service row shows the expected from and to dates and opens ServiceUpdateActivity, and after a submit the list screen comes back with the new entry. If those pass, the shared helpers match the old per-class behaviour.